The selected-fans and selected-users popups now expose their clear, remove and confirm callbacks as assignable Kotlin function properties, so the old setter-style calls no longer fit. The activities should wire these callbacks the new way, with clearing and removing behaving exactly as before.

Right now SelectNotifyFansActivity registers its handlers by calling setClearCallback and setRemoveCallback with trailing lambdas on the SelectedNotifyPopup. SelectNotifyUserActivity does the same on SelectedNotifyUserPopup, and calls setConfirmListener on MaterialOrgPopup. The popups probably now hold these as nullable function-typed vars, and Kotlin code has to assign to such a property by name rather than call a generated setter. So I assign clearCallback, removeCallback and confirmListener directly. I am not adding wrapper setters, because that would only keep two ways of doing the same thing.

The lambda bodies stay as they are. The remove handler still reads selectedList[it].id before removeAt, since after removal that index points to a different entry or past the end. The clear path still empties the selection only once the popup has finished dismissing. Other callers of these popups still need checking. A test should confirm that removing one row unchecks the matching item and that clearing unchecks every row.